On the match lists, tapping the reminder bell on a match does subscribe or unsubscribe on the server, and the server's message appears, but the bell icon on that row does not change. It only looks right after the list is redrawn some other way. Users cannot tell whether a reminder is set. When the server confirms the change, the tapped row should show the new reminder icon straight away. This applies both to the main game lists and to the variant game screen.

Today scheduletx sends the subscription request. When the response has status "1", it flips the ScheduleBean's txtype between 0 and 1. It then calls notifyItemChanged(position) on the adapter it lives in. The server's msg is shown as a toast whatever the status. The trouble is which adapter gets that call. The tapped schedule row probably sits in a nested match list that has its own adapter, so the adapter handling the click is not the one that owns this row. Notifying it either does nothing visible or rebinds an unrelated row. Either way, scheduleChild never runs again for the tapped match, and the icon keeps its old state.

The clicked view knows where it lives. The remind icon's parent is the row, and the row's parent is the RecyclerView holding it. So I'll pass the tapped view into scheduletx, get that RecyclerView's adapter, and call notifyItemChanged(position) there. I would rather not keep a separate reference to the inner adapter, because the click path already hands me the view. The catch is that this relies on the layout: the icon must be a direct child of the row, and the row a direct child of the RecyclerView. Otherwise the cast fails. Position is assumed to index the row within that inner list.

GamesRecycler4Adapter has the same bug, so it gets the same change, passing its view through. A test should tap the remind icon on a match row with a status "1" reply and check that the icon switches, then tap again and check that it switches back. It should also check that a reply with another status leaves the icon as it is and still shows the msg. It is worth checking on the detail-screen path that taps elsewhere on the row still open the right screen.